Null-safe equality checks are spread across several unrelated helper classes, under the names CollectionUtils.areEqual, ListUtils.areEqual and CommonUtils.areEqual. Every equality check should go through one shared, standard null-safe helper, so the behaviour is consistent and easy to find.

In the Dp animation helper, the check that decides whether to rebuild the SpringSpec compares the spring's visibilityThreshold with the passed threshold through CollectionUtils.areEqual. That name suggests a collection utility, but the job is plain null-safe object equality. Similar calls through CollectionUtils, ListUtils and CommonUtils exist in the entity equals methods, the map and entry views, and the drag-target code. I want all of them on Kotlin's Intrinsics.areEqual, which the runtime already provides. That gives one trusted implementation instead of three look-alikes. The Kotlin continuation can simply use ==.

Here the swap needs only the new import. The condition keeps its shape: it copies the spring only when a non-null threshold differs from the current one, keeping dampingRatio and stiffness. I should still check that the old helpers treat null pairs as equal, the same as Intrinsics.areEqual. A test should pin down that an equal threshold leaves the spec untouched and a different one produces a copy.